The image upload manager keeps its list of pending upload tasks in a plain, unsynchronized list. That list is read and changed from more than one thread: the background task that deletes images, listener callbacks such as upload-error handling, and the code that re-enqueues saved tasks. Concurrent access can corrupt the list, throw concurrent-modification errors while iterating, or let an error update miss its task. The list needs to be safe to share between these threads, so that iteration and lookup by task id behave correctly even while another thread changes it.

Right now `uploadTasks` is a raw `ArrayList<ImageUploadTask>`, and its own comment admits it is shared with `DeleteImageTask` on a background thread and with listener code, unsynchronized. Two spots walk it. The initialization path uses a for-each loop to hand every task to `ImageUploadQueue.getInstance().enqueue`. `onUploadError` scans by index to find the matching `id`, sets `status` to 3, and writes that to the database through `AppComponents.dataManager.updateRecord`. If another thread adds or removes while these run, the for-each can throw `ConcurrentModificationException`, and the indexed scan can skip an element or go past the end.

I'll wrap the list with `Collections.synchronizedList` and change the field type to `List<ImageUploadTask>`, so single calls like add, remove, get and size are atomic. That alone doesn't cover iteration or the check-then-act scan, so both loops also run inside `synchronized (uploadTasks)`, which is the lock the wrapper uses. I'm choosing this over `CopyOnWriteArrayList`, even though the class already uses one for `listeners`. The error path needs the size, get and update steps to be consistent with each other, and tasks probably change more often than listeners do. I'll update the field comment to say that loops hold the lock. One cost: the database update in `onUploadError` now runs while the lock is held. That is acceptable for a single record, and it ends at `break`.

Because the declared type changes from `ArrayList` to `List`, I still need to check other uses of `uploadTasks`, especially in `DeleteImageTask`, for `ArrayList`-only calls. Any loops over it there need to take the same lock too. A useful test has one thread add and remove tasks while another calls `onUploadError` and the enqueue path. It should show that no exception is thrown and that the target task ends up with status 3.